The "graph_start" pop-up logic builds its navigation options by hand. It writes the route, resets the destination id, and copies inclusive and saveState out of a local options object. It should defer to the real androidx.navigation NavOptionsBuilder popUpTo behaviour, so that popping back from the deep-linked screen stays consistent with the library.

At present GraphStartPopUpBuilder checks that the route is non-empty. It then sets options.route, sets popUpToId to -1 and popUpToInclusive to false, runs the PopUpToBuilder lambda on a fresh unnamed.PopUpToOptions, and copies inclusive and saveState back onto the options. This duplicates what androidx.navigation's NavOptionsBuilder.popUpTo(route, builder) already does, and it depends on placeholder types rather than the library ones. I am switching the import to androidx.navigation.NavOptionsBuilder and calling options.popUpTo(route, builder) directly. The empty-route guard and its IllegalArgumentException stay as they are.

Because the library now hands the lambda an androidx.navigation.PopUpToBuilder, PopUpToBuilder has to cast to that type and call setInclusive(true) instead of assigning a field. The other file that used the old NavOptionsBuilder import also moves to the androidx one. Anything else that still references unnamed.PopUpToOptions needs a look. A test should confirm that the resulting options pop up to "graph_start" with inclusive true. It should also keep checking that an empty route still throws "Cannot pop up to an empty route".